The home smart-sort fragment, like several other home screens, calls the fragment and RxJava APIs through short, unclear names such as t(), w0(), M(), w() and D(). That makes the code hard to read, review and maintain. It should use the ordinary readable API names, so that what each call does is obvious, while behaviour stays exactly the same.

Today the fragment reads and writes the smart-sort preference through t(), overrides w0() to cancel the loading timer before calling the superclass, and builds that timer with a chain of M(...), w(...) and D(...). From what these calls do, t() probably means getContext(), w0() the onDestroyView() lifecycle hook, and M, w and D the timer, observeOn and subscribe operators. Those names hide intent. For example, the comment about disposing the timer so hideLoading cannot touch the loading view only makes sense once the reader sees that it is the view-destroy callback. I'll switch to the standard names, keeping the same arguments and order: a 1000 ms timer observed on the main thread and subscribed to hideLoading, and cancelLoadingTimer() called before super.

I'm renaming rather than adding wrapper helpers in BaseFragment, because the wrappers would keep the indirection. The same cleanup is going through the notification, vibration and help fragments, with L1() becoming getResumeObservable(), T() becoming getString() and n() becoming getActivity(). I still need to check that BaseFragment and any other subclasses override onDestroyView and not a leftover w0. A test should pin two things: toggling sets the preference and sends RxEvent.SMART_SORT, and destroying the view before one second passes cancels the timer so hideLoading never runs.